NativeKeys should use the same terse local-variable naming as the other Java glue classes being reworked alongside it, such as GooglePlusLogin, ReferrerTracker and FullscreenDialog. Today its string lookup and image-downsampling code use longer descriptive local names that clash with that style. The goal is one consistent naming style across these classes, with no change to what any method returns, prints or decodes.

getMessage starts with an empty local string. It fills that local from stringTable only when the key is registered, prints the key and value, and returns the local, so an unregistered key gives "". The downsampling method first reads only the bounds. When height exceeds 480 or width exceeds 800, it takes round(height/480) and round(width/800) and keeps the smaller of the two, because the condition "n >= round" replaces the height ratio with the width ratio. It then stores the result in inSampleSize and decodes again. I am renaming message to string, sampleSize to n and widthRatio to round, so the locals follow the short-name style the companion classes are moving to. The alternative of leaving NativeKeys alone keeps the naming uneven.

Nothing else may shift. Naming a local round next to Math.round is fine, because the call is qualified and resolves to the static method. The inline comment with worked examples refers to the variable by name, so it has to use n now or it will mislead. A test should confirm that getMessage still returns "" for an unknown key and the stored text for a known one. It should also check the comment's cases: 1000x600 gives a sample size of 1 and 1920x1080 gives 2. An image within the 800x480 bounds should keep 1.